The XML model validator does not validate anything at the moment. Checking a document against a schema always reports the document as valid. The schema-based validation receives a schema document as a string but never uses it. The validation that takes only an instance document returns nothing at all. As a result, callers that rely on the validator, such as error markers or content checks in the XML view, never see a problem. Checking against a schema should report the instance's errors against that schema. Validating a lone document should report its parse errors. The validity check should agree with those results.

Right now `isValid` just returns true. In the schema variant of `validate`, an `InputSource` is built around the schema reader and then dropped. The `SAXParser` is created with validation, schema and dynamic validation turned on, but it has no idea which schema it should use. So the instance is checked only against whatever its own location hints point to, or against nothing. The single-argument method creates an `XmlValidatorErrorHandler` and then returns null inside the try block, so it never parses.

The cause is that the schema text never reaches the parser. The tempting fix is to set the schema as an external schema location property, but that property takes a URI, and here I only have a string with no system id. So I will pre-parse the schema with `XMLGrammarPreparser` into an `XMLGrammarPoolImpl`, sharing a `SymbolTable` sized by `SchemaValidationDocument.BIG_PRIME`, and set the pool through `SchemaValidationDocument.GRAMMAR_POOL`. Then I build the `SAXParser` from that symbol table and pool, so it looks grammars up in the pool. The existing feature flags stay as they are. The schema source is an `XMLInputSource` with null ids over the reader, so relative includes or imports inside the schema probably can't resolve. I should check whether any callers pass schemas like that. The "UTF-8" encoding likely has no effect on a character reader.

For the single-argument `validate`, I will parse the instance with a plain `SAXParser`, attach the handler, and let the errors collect in it. I still need to confirm that the code after the try/catch returns the handler's errors, not null. `isValid` then becomes a call to the two-argument `validate` that checks for an empty result. That depends on `validate` never returning null on the schema path, which I should also check.

Tests should cover several cases. A conforming instance should be valid and an instance that breaks the schema should not. The schema passed as a string should be the one applied even when the instance has no usable location hint. A malformed document given to the single-argument method should produce errors rather than null. The new schema validation tests in the model package exercise related behaviour, and they should keep passing.